During app startup, the remote config step currently does nothing, so the client configuration is never loaded before later startup steps run. Startup should load the config (from the backend, falling back to a saved or built-in one) and have it ready before continuing.

Right now InitRemoteConfigTask extends Empty, so it is a no-op placeholder in the startup sequence. Anything that runs after it and reads client configuration probably sees an uninitialized ClientConfig. I want this task to actually trigger ClientConfig.getInstance().initialize with the app manager. Since initialize reports back through a Callback, while Task.execute is expected to do its work synchronously, I block on a CountDownLatch that both onCompleted and onError release. That way a failure does not hang startup. ClientConfig itself is presumably responsible for falling back to the saved or built-in config.

I cap the wait at 30 seconds so a stalled network call can't freeze launch. The await result is ignored, so a timeout simply lets startup continue. It's worth checking that execute isn't run on the main thread, and whether the callback fires on a thread that needs the blocked one. Tests should cover three cases: success releases the task, an error releases it, and a callback that never fires still returns after the timeout.